The method that loads a screen's subject list is named startTaskGetMy, and the download-address field is named downloadMy. Neither name says what it does, so readers and tests are left guessing. These members should get descriptive names across the activities, the fragment and the tests, with behaviour left exactly as it is.

In ListSubjectActivity, startTaskGetMy shows spotsDialog and queues a POST StringRequest to subjectUrl. The response is handled later in a listener. onCreate calls it before it attaches the recycler click listener. The name hints at an old task-based approach and a vague "My" suffix. It does not say that the method fetches the list. The same name appears in ListSubjectLABActivity and EnglishBookFrag, and ListsTest calls it directly. So I am renaming it to fetchList everywhere rather than keeping the old name as an alias. A pure rename keeps the public visibility on the activities and the package-private method in the fragment, and changes nothing at runtime.

Alongside this, the downloadMy field on the chapter screens becomes downloadUrl, and ChapterPdfTest sets and asserts it under that name. I still need to look for any other callers or reflective uses of either old name. The existing tests should pass unchanged apart from the new names. In particular, serverDownAsksToTurnOnInternet should still show "Turn on internet" through fetchList, and the mirror-retry test should still leave downloadUrl pointing at the mirror address.